Saving a project can silently fail. If the EDL or ELF file cannot be written, for example because its directory does not exist or a directory sits where the file should be, the writers swallow the error. The save then looks successful, and the user may lose work. A failed write should reach the caller. Separately, an instruction parameter with no instruction set stops the parameter library section partway through, which leaves the EDL malformed.

Right now writeEDL builds the whole document in a StringBuilder and writes it through a FileWriter wrapped in a BufferedWriter. Any IOException falls into an empty catch block. The writer is also closed only on the success path, so a failed write leaves it open. ELFWriter.writeELF has the same pattern. I want both methods to declare throws IOException and use try-with-resources. That closes the writer on either path and lets the exception propagate. Logging the error inside the writer would still let the caller report a save as successful. Callers have to deal with the new checked exception. The GUI's saveProject probably needs to catch it and return false, and that still needs a look. SaveTest.saveAndLoad must now declare throws.

The other problem is in the parameter library output for HInstrParameter. When getInstructionSet() returns null, the code reports the error and then does a bare return from the method that writes the parameter library. That return leaves the library unterminated and drops the rest of the library after it. I'll drop the return and use a group count of 0 when the set is null. The type is then written with no groups plus the existing error marker, and the rest of the library still follows. Tests should pin down that writing to a missing directory throws IOException for both writers. They should also check that an instruction type with no set still produces "] , Unknown(Serilisation_Error) );" followed by the library close and then GLOBALS.